The bus ID bubble draws wrong when its corner radius or stroke width attributes are omitted. The defaults for those two are swapped, so the corners and border look off. The background also extends past the view's right edge instead of stopping inside the right padding. The bubble should fit inside its padding, and its default corners and stroke should look as intended.

In the attribute-reading block of `BusIdView`, `cornerRadius` falls back to `BubbleDrawable.Builder.DEFAULT_ARROW_WIDTH` and `strokeWidth` falls back to `DEFAULT_ANGLE`. The names show these are crossed. A corner radius matches the builder's angle default, and the arrow-width default is what ended up as the stroke. The fix is to swap the two fallbacks. I'll leave `shadowRadius` on `DEFAULT_ARROW_HEIGHT` and `pointerOffset` on `DEFAULT_ARROW_POSITION` alone, because I'm only changing the pair that is plainly crossed. Whether those two mappings are right still needs a look. I also haven't checked the numeric values of the constants, so whether the swap gives the exact look wanted is worth confirming on a device.

In `applyBackground`, the right bound passed to `buildBackground` is `paddingRight + width`. That puts the edge beyond the view whenever any right padding exists. The other edges use the inset form: `paddingLeft`, `paddingTop` and `height - paddingBottom`. So the right edge should be `width - paddingRight`. The outline provider set right after uses the same background, so it should follow. A test should check that with right padding set, the drawable's right bound equals width minus that padding. It should also check that unset attributes give a corner radius equal to `DEFAULT_ANGLE` and a stroke equal to `DEFAULT_ARROW_WIDTH`.